GPApi's six deferred-call queues have meaningless letter names (queueB through queueG), so nobody can tell which queue gates initSdk, login, reLogin, buy, exit or the inner-event observer. The release method's name also suggests it empties the queues, when it actually lets the waiting calls proceed. The names should say what each queue and the method are for, with behaviour unchanged.

Each deferred call (f, g, h, i, j, k, all subclasses of d) passes one of GPApi's queues to d's constructor along with its callCounts slot and a method name, and waits on that queue until the plugin has loaded. The mapping is queueB to initSdk, queueC to login, queueD to reLogin, queueE to buy, queueF to exit and queueG to setSDKInnerEventObserver. It can only be recovered by reading every constructor. clearPendingQueues does not clear anything. It adds one 0 to each of the six queues, so every queue grows by one element per call. The thread e calls it right after loading the plugin. The name suggests the opposite of what happens, which is not how d's comment reads.

I'm going to rename each queue after the call it gates, and rename the method releasePendingCalls. I'll also reword its comment to say it releases the waiting calls. The existing description of adding one 0 per queue per call stays, since that is still accurate. This is a pure rename with no change in what gets added or in what order. The fields are package-private, so every use has to follow: the six subclass constructors, e's call, d's class comment and GPApiTest, which lists the queues to clear them. I'll probably grep for any other reference before finishing. The test only needs to keep its current checks against the new names. Its assertions on the release should hold exactly as before.